The helper in WebActivity that adds login parameters to a web URL names its URL argument "unbindurl" and holds the result in a throwaway variable named "appendPhone2". Both names are misleading because the helper serves any URL. Rename them for clarity, keeping the produced URLs exactly the same.

Today appendLoginParams takes the URL as unbindurl. It adds "&" if the URL already contains "?", or "?" if it does not. Then it appends openId with the token, stores that plus "&from=Android" in appendPhone2, and returns that value with "&token=API_TOKEN_PLACEHOLDER" added. The names look like leftovers from some unbind or phone flow, which is unclear, and they make a general-purpose helper read as if it were specific to one flow. The logic itself is fine, so I only want the code to read correctly.

I'll rename the parameter to url and drop the intermediate variable, returning the concatenation directly. The separator choice and the order openId, from, token must stay exactly as they are. The signature type and the call sites are unaffected because only a local name changes. A test should check that the output is identical for URLs with and without an existing query string.